When a friend-circle post has two or more attachments and the first URL has no "?e=" suffix, the adapter crashes while deciding which attachment is the cover and which is the video. The check should judge such a URL by its whole string instead of throwing.

Right now the two-or-more branch takes data.get(0).attachUrl.substring(0, indexOf("?e=")) and checks whether that prefix ends in png, jpg or mp4. When "?e=" is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which kills list rendering. I can fix this by taking the part before the marker with split("\\?e=")[0]. When the marker is there, that gives the same prefix as before. When it is missing, it gives the whole URL, so "a.mp4" still counts as the video. The "?" has to be escaped because split takes a regex. I prefer this to guarding indexOf with an if, because each condition stays a single expression. Each condition still recomputes the prefix, which is the same repetition as before.

FriendCircleAdapter2 and ClassspaceAdapter's loadVideo have the same expression, so I'm changing them too. Their comments say the URL must contain "?e=", and I'm updating those comments to match. A test should cover four cases. "a.jpg?e=9" should make item 0 the cover. "a.mp4" with no marker should make item 0 the video with no exception. An unknown extension should leave both URLs empty. A URL containing "?e=" more than once should be judged only by the part before the first marker.